The view-model navigator class has an unclear name, `m1_2`. Every view model creates it, and the navigation docs refer to it by that name. Readers can't tell what it is for. It should carry a name that says it is the view model's navigator, with behaviour unchanged.

RecoverPasswordViewModel builds its `screenRouter` as `m1_2(15)` and exposes `screenRouter.c` as `navigationEvents`. The same class is used elsewhere in two ways. Some view models hold it as a property, such as `navigation` or `screenRouter`. Others delegate to it, as in `ActionSink by m1_2(15)`. The KDoc on `NavigationEvent` and on the `ActionSink` contract also link to it by that unclear name. I'll rename the class to `ViewModelNavigator` and keep its package, its constructor argument and its `c` field as they are. That way only references move, and every call site changes by one import line and one constructor name.

Changing the import alone isn't enough. Every construction site has to change, and so do the doc links, or they go stale. After that I should search the project for any remaining `m1_2` references. Renaming `c` would be tempting, but it belongs in a separate step. Nothing behavioural changes here, so a compile plus the existing navigation tests should confirm that events still reach the host.